In the emoji panel, every cell shows only its image, so the backspace cell is just a shape. Where that shape is a plain placeholder, users can't tell it deletes. The backspace cell should also show the word "delete" so its purpose is clear, including to screen readers.

Today `convert` in `QuickEmojiAdapter` only calls `setImageResource` on `emoji_iv` with `item.drawableId`, so every cell, backspace included, looks like a bare image. There is now a `WordIcon` image view that draws its content description as a small word under the shape whenever the description is non-empty, and falls back to a plain image otherwise. So the fix here is only to set the content description on `emoji_iv`, using `R.string.delete` when `item.getItemType() == 2`, which I take to be the backspace type.

Because holders are recycled, I must clear the description to null for every other item. Otherwise a reused cell would keep the word under an ordinary emoji. The item layout probably still needs `emoji_iv` switched to `WordIcon`, and `R.string.delete` must exist; both need a look. A test should bind a type-2 item and then a normal item to the same holder, and check the description is set and then cleared.